When a module is torn down for a rebuild (its setup is called with isNull true), only the one object that the module's getter reports gets its lifecycle shutdown. The module's other objects are set to null without ever being shut down, so any work or resources they hold are never released. This affects the feed, main service, games dictionary and casino home page modules. Every object a module drops during a rebuild should be shut down properly if it supports the component lifecycle, and without shutting down the reported object a second time.

Each module getter, such as getAppContextModule, passes one object to lifecycleOf, which returns it as a ComponentLifecycle or a no-op component. Whatever drives a rebuild probably shuts down that reported lifecycle. The setup functions, however, clear several fields when isNull is true. setupFeedModule nulls eventCache, enabledFeaturesProvider and coreContentProviderOrNull. setupGamesDictionaryModule resets gamesAllProviderOrNull, categoriesAllProviderOrNull and likely gamePlayManager alongside the dictionary provider. setupCasinoHomePageModule resets both home page providers. setupMainServiceModule goes through registry.setupPipelineStatusProvider, which probably also clears pipelineStatusProvider and gameLaunchPipelineStatusProviderOrNull. Only one object per module is tied to the getter, so the rest disappear without shutdown.

I'll add a small private helper in the same companion scope that takes a vararg of objects and calls shutdown on each one that casts to ComponentLifecycle. A safe cast handles nulls and non-lifecycle objects without extra checks. Each setup calls it only on the isNull path and before the fields are overwritten, because afterwards the references are gone. I'm deliberately leaving out the object each getter reports, such as eventCache for the feed and, probably, the dictionary provider and gamesHomePageProviderOrNull, so nothing gets shut down twice. Shutting everything down inside setup would be simpler, but it would double up with the caller's shutdown of the reported lifecycle. I still need to confirm which objects each getter reports so the lists don't overlap with them.

A test should assign fake ComponentLifecycle instances to these fields and call each setup with true. It should assert that every non-reported object gets exactly one shutdown and the reported one gets none from setup. It should also check that calling with false triggers no shutdown, and that null fields or objects without a lifecycle don't throw.